The exam paper list screen talks to its base activity through an older set of hooks: it reaches the state view through a getter call, and it overrides the status-bar colour and state-view opt-in under older names. Activities and fragments across the app reach the same state view in different ways, so shared screen code is harder to read and change. This screen should use the base class's current naming for the state view, the status-bar colour and the state-view opt-in. Its behaviour must stay exactly as it is today.

Today ExamPaperActivity calls getStateView()? in five places. It shows loading before the first loadExamPagerList(moduleId, page), and it registers the retry listener that reloads the same page. It shows empty only when page is 1 and the list is empty, shows content after a page is added, and shows retry when page 1 fails. Later pages that fail only call mAdapter.loadMoreFail(). The activity also overrides getStatusBarColorRes() to return the white colour resource and useStateView() to return true. The fragments use an mStateView field for the same thing, so there are two ways to reach one view.

I'm moving every call to the stateView property and renaming the overrides to getStatusBarColor() and hasStateView(). Every branch, every page check and the retry target stay as they are. I'm keeping the null-safe calls, because stateView is probably still null when a screen does not opt in.

The override keyword matters here. If the base class no longer declares the old names, the compiler flags any screen I miss. If it still declares the old names as open members, a stale override would be silently ignored and the screen would lose its state view or white status bar. I need to check that in the base class. getStatusBarColor() still returns a resource id despite losing "Res", so the base class has to keep treating it as a resource and not a raw colour. The sibling activities, the fragments' mStateView, and the onClick extension callers (now setOnClick, including the labelled returns) need the same treatment. A test should confirm that the screen still gets a non-null state view, the white status bar, empty only on an empty page 1, retry only on a page-1 error, and loadMoreFail on later failures.